In GameStoreBuyFragment, the three subscribers that load the store list name their `onNext` parameter `blindBoxCabinets`. The parameter holds `GameStore` items, not blind-box cabinets. The name looks copied from unrelated code, and it misleads anyone reading or changing these loaders. The parameter should get a name that says what it holds, in line with similar cleanups in other game screens. Behaviour must not change.

Each of the three reload paths maps the response to `it.result` and binds to the lifecycle. It then subscribes with an `ErrorHandleSubscriber<List<GameStore>>` whose `onNext` clears `mList`, adds the incoming items and calls `notifyDataSetChanged`. The parameter is typed `List<GameStore>` yet called `blindBoxCabinets`, which is probably a leftover from copying a handler out of some other screen. The same kind of mismatch shows up in the alliance record and discussion screens and in the apply and board dialogs. Those get names that match their element types, such as `recordList`, `discussionList`, `applicants` and `pitList`.

I'll rename the parameter to `storeItems` in all three handlers, so the fragment reads the same way in every path. I considered pulling the identical clear/addAll/notify body into one shared subscriber or helper, since the three copies suggest it. That would change structure beyond a naming fix, so I'll leave it for later. The rename is local to each anonymous override. Kotlin parameter names don't affect overriding here, and nothing else refers to them. The only other uses are the `addAll` calls in each body, which change with it. The clear-then-add replacement stays exactly as it is, including the existing comment. No new test is needed beyond confirming the fragment compiles and the store list still replaces rather than appends on reload.